When tagging photos in the organise flow, the tag editor's suggestion list does not narrow as the user types, so a partial entry like "ea" still leaves a full, unfiltered list. Suggestions should filter to matching existing tags, so reusing a tag stays quick. The UI test should cover this.

The organise test selects two photos, opens the editor, tags them "beach", and later reopens the editor and reuses "beach" by clicking it from the suggestion list before typing "sea". Nothing checks what the list shows while text is in editTag. I want the test to type "ea", let the UI settle with idle(), and assert that the first row of the lst ListView has "beach" in its txt view. "ea" is a substring of "beach" but not a prefix, so this pins down contains-style matching. The filtering itself is probably in the editor's adapter and still needs a look.

Afterwards the test clears the field so the existing click on the "beach" row and the "sea" entry behave as before. I am also swapping the long header cast for the selectedCount() helper, which probably returns the text of txtSelectedCount as a string; I still need to confirm that helper exists in the test base.